When the new-user welfare dialog's game info request fails or comes back empty, the caller is never told, so the dialog just waits. Because the dialog cannot be cancelled by back or outside taps, the user can get stuck. Callers need to hear about a failed or empty load so the dialog can be dismissed.

Right now getNewUserGameInfo collects the repository flow in viewModelScope and calls the callback only for State.Success. Every other state is dropped, including State.Error and State.DataNull. The dialog sets isCancelable to false. It is meant to allow closing only when the loaded info has no play item, and otherwise it closes once a claim result arrives. So when the request fails, nothing happens and the user is trapped. The fix is to widen the callback to take a nullable NewUserGameBean. Success keeps passing it.data, and Error or DataNull passes null. Loading states stay ignored.

I am choosing this over adding a separate failure callback. It keeps a single call site, and "no usable info" already maps naturally to null. Every caller then has to handle null, and the dialog has to treat null the same way it treats a missing play item, by letting back and outside taps close it. I should update the dialog's comment to say this. A test should check three things: Success delivers the data, Error and DataNull each deliver null, and Loading delivers nothing. The callback should still be skipped once the ViewModel is cleared.